The card-reading presenter no longer builds against the classes it depends on. The model objects, the dependency holder behind `model.timer`, the error enum, the primary-error type and the analytics transaction type now use different type, field and method names, but the presenter still refers to the old ones. The presenter should compile again and behave exactly as it does now: the same verification start, cancel handling, attach-error reporting, multi-window locking and step analytics. This matters because the whole chip-reading screen depends on this class.

This presenter reaches deep into its model. It reads the flow state through `model.camera.holder.state` and the resource state through `model.resources.holder.state`. In `startVerification` it takes a `TimerService` from `model.timer` and uses its `tracker`, `session` and `storage` fields. It reports errors with `ErrorReason` values through `model.scheduler.report`, and it calls `model.resourceIndex.refresh()` and `model.cache.clear()`. It types `state.primaryError` as `CaptureState2` and the result of `SessionInfoFactory.createInfo` as `Transaction`. None of these names match the current dependencies, so the class does not build. Nothing in its logic is wrong. It just refers to names that have since changed.

The fix is to point every access at the current names and change nothing else. The camera's state now lives under `camera.presenter.state`. The resource state lives under `resources.stateTracker.state`, so the two paths differ and I must not apply one blanket substitution for `holder`. The object behind `model.timer` is now typed `ChipDependencies2`, with `stateTracker`, `sessionSource` and `cardStorage`. The scheduler's reporting method is `notifyStatus`, with the same two arguments. The index method is `checkState`, the cache method is `reset`, the error enum is `ErrorCode`, the primary-error type is `ApduRequest`, and the analytics transaction type is `Quad`. I could add wrapper methods with the old names on the dependency classes instead. That would leave two names for one thing, though, and the presenter is the only caller I am fixing, so I will update the call sites directly.

The control flow has to stay identical. In `startVerification` that means the stage-1 check, the order of the `isVerificationAllowed` and `validate` calls, setting `validated` only after validation returns, and posting `SessionReadyTask` to the presenter held in card storage rather than to `this`. The two catch branches must still fall through to rendering that stored presenter's state. `onAttachError` still passes -1 with `UNEXPECTED`. The multi-window handler still sets `locked` on the camera state.

The riskiest part is `onCancelRequested`. It switches on `reason.ordinal()` with cases 10, 11 and 12, and it now reads that reason from `ErrorCode` instead of `ErrorReason`. If the constants sit in a different order in `ErrorCode`, the code still compiles but silently clears the wrong errors. I need to check the enum declaration and confirm that ordinals 10 to 12 are still the three errors meant here. Similarly, `ErrorCodeFormatter.format` and `primaryError.session` probably already accept `ApduRequest`, but I need to confirm both against that class. I also need to check that `Quad.toString()` still yields the transaction id that `EventPayload` expects.

No other file should need edits if the dependencies already carry these names. After the update I will build and look for any remaining references to the old names in this class, including the step handlers. The driver-licence, my-number, progress and residence-card handlers all repeat the same camera-state access.

Tests should pin down the following. At stage 1, a session that validates marks the state validated and posts a ready task to the stored presenter. A `BaseFlowException` from validation records its detail and renders the state. Cancelling with an error at ordinal 10, 11 or 12 clears `primaryError` and consults the resource state. Any other reason resets the cache and reposts the ready task. An attach error notifies the scheduler with `UNEXPECTED` and -1. Progress and residence-card steps at ordinal 5 log event "61" with an empty attribute list.